The parameter in `SihcMutexUtils.checkHasMutex` is misspelled as `pkIdLIst`, with a stray capital I. The mistake makes the method harder to read and search. It should be renamed to the conventional spelling. The method's signature type, its callers and its behaviour should stay exactly the same.

`checkHasMutex` takes a `List<Object>` named `pkIdLIst`. It turns each id into text with `String.valueOf` and collects the text into `idStrList`. That list feeds an "in" `QFilter` on `PK_ID`, alongside filters on `OPERATE_KEY` and `ENTITY_ID`. The odd capital I is only a typo. It does not change what the method does, but it looks like a different identifier and trips up anyone searching for `pkIdList`.

I am renaming the parameter to `pkIdList` and updating its one use in the `forEach`. Java parameter names are not part of the call signature, so callers need no changes. I am also keeping the existing comment about matching by `String.valueOf`. The sibling cleanups in `ExecuteTimingEnum` and `FieldTypeEnum` give vague names more descriptive ones in the same way. No new test is needed. Existing tests of mutex checks should pass unchanged, since the filter values stay the same.